MassageStartActivity has leftover clutter. One is a redundant final copy of the face parameter in onDetectionUpdated, kept only to capture it in the posted lambda. The other is an unused local for the referenced activity in the handler's message handling. Remove both so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In onDetectionUpdated, the code copies face into a final local f before posting a lambda to the main looper. The lambda then passes f to massageGuideView.faceLandmark. The copy is unnecessary under Java 8 lambda rules, because face is never reassigned and so is effectively final and can be captured directly. In the handler's handleMessage, after the early return for a null, finishing or destroyed activity, a local massageStartActivity is taken from refActivity.get(). The surrounding lines suggest it is unused, though I still need to confirm that no switch branch refers to it.

The fix is to capture face directly in the lambda and drop the unused local along with its blank line. Behaviour should stay identical: the same Face object reaches faceLandmark on the main thread, and the weak-reference check still guards the switch. If a switch branch does use massageStartActivity, the local has to stay. No new test is needed; the build compiling cleanly is the check.